LayoutSlot holds a window inset's bounds but presents them through an intrinsic-measurement interface. Its minIntrinsicWidth returns the bottom edge, maxIntrinsicWidth the top, and the two height methods the right and left. Code that wants window insets cannot use a slot, and readers are misled. Slots should act as real insets sources with correctly named top, bottom, left and right, and update should accept WindowInsetsCompat.

Today LayoutSlot implements IntrinsicsModifier, and the names and values do not match. minIntrinsicWidth(DensityScope) returns getBounds().bottom and maxIntrinsicWidth returns top. minIntrinsicHeight and maxIntrinsicHeight take a DensityScope and a DirectionValue and return right and left. The values are already the right edges; only the interface is wrong. Renaming at call sites would leave the mismatch in place, so I am giving the slot an insets interface instead. It has getTop and getBottom taking a density, and getLeft and getRight also taking Compose's LayoutDirection. Each getter keeps returning the same bounds field it returns now. The density type that interface expects is ThemeConfig, which is an unclear name but is what the slot has to accept. Equality and hashing still use only key.

update(…, affectedTypes) moves from InsetsSnapshot to WindowInsetsCompat. Its filtering stays the same: 0 refreshes every slot, and otherwise it refreshes only when affectedTypes shares a bit with key. I still need to confirm that insets.impl.boundsOf is reachable on that type. Other code has to follow. createLayoutSlot has to set key, label and visibleState by their real names. BaseCompositeLayer's constructor has to take WindowInsetsCompat. Any caller that used the old intrinsic names needs a look. A test should check that each side getter returns its matching bounds edge. It should also check that update with key 2 refreshes for affectedTypes 6 and 0 but not for 1.